In ConnectionServiceTracker, the field for the current start attempt's reason is called `source`, yet it holds the reason passed to `attemptStarted` and is later stored as the connection's reason. Elsewhere "source" means a credentials source, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

Today `attemptStarted(String reason)` copies its argument into a public field named `source`. The only other use in view is the `ReportConnectionStartFunction` construction, which passes the field along. The doc comment already calls it "its reason", and `TrackedConnectionCallable` assigns its own `source` into `connection.reason`. In the same codebase, "source" means a `VpnServiceClient` credentials source, as in `SourceLoadStep` and `CachedSource`. So the name says one thing while the value is another. I'll rename the field to `reason` and write the assignment as `this.reason = reason`, because the parameter now shadows the field.

The field is public, so other classes may read `source` directly. I still need to search for those uses and update them. The matching field and constructor parameter in `TrackedConnectionCallable` get the same rename, so the name stays the same all the way to `connection.reason`. The runtime behaviour stays the same. A test only needs to confirm that the reason given to `attemptStarted` still ends up as the tracked connection's `reason`.